MaskedTexture builds its offscreen texture through a constructor whose parameter names do not match what is passed: a transparent clear colour goes in as a projection matrix, and the min/mag filters go in as cache X/Y. The names should describe the real meaning so callers stop misreading or misusing them.

Right now MaskedTexture calls the constructor with named arguments. The four-zero float array goes to `projectionMatrix`, `minFilter` and `magFilter` go to `cacheX` and `cacheY`, and width, height and the wrap modes go to `cacheWidth`, `cacheHeight`, `cacheWrapS` and `cacheWrapT`. Judging by the values, the array is an RGBA clear colour and the others are texture size, filtering and wrap settings. The parameter names are probably a leftover that no longer fits what the class does with them. I am renaming the parameters on the constructor to clearColor, minFilter, magFilter, width, height, wrapS and wrapT. I prefer that to swapping to positional arguments, which would hide the confusion instead of fixing it.

Because the call uses named arguments, every caller of that constructor that passes arguments by name has to switch to the new names at the same time, or it will stop compiling. I still need to search the project for other call sites and for uses of the old names inside the class body. The values and their order stay exactly the same, so behaviour should not change. A test only needs to show that a MaskedTexture still renders with a transparent clear and the given filters and wrap modes.